Several constructor and setter parameters in the emotion panel and related UI classes use capitalized names such as `Context` and `Popup`. `Context` even shadows the Android class name. This makes the code confusing to read. Parameters should follow normal lower-camel-case Java naming, with no change in behavior.

Right now `EmotionPanel`'s constructor takes a parameter literally named `Context` of type `Context`. Every call inside it, `Context.getApplicationContext()`, `Context.getResources()` and `new GridView(Context)`, therefore reads like a static call on the Android class. `setPopup` likewise takes `Popup`. `EmotionAdapter` names its `MyApplication` argument `Context`. `ChatView` calls its `MyApplication` parameter `context` even though it is stored into `app`. The fix is a pure rename: `context` and `popup` here, `app` in the adapter and in `ChatView`.

Naming the `ChatView` parameter `app` means it shadows the field. The assignment has to become `this.app = app`, or the field silently stays unset. That is the one place a careless rename would break something. Every use inside each method body must be renamed together, because a leftover capitalized `Context` would either fail to compile or resolve to the class. No callers change, since parameter names aren't part of the signature. Other files probably get the same treatment and still need a look. A test only needs to confirm the app compiles and that `ChatView` still holds a non-null `app`.